The click handlers in the blood report dialog are littered with stray expression statements that read a constant and throw the value away, such as MEANING_CODE and INIT_FLAG. They do nothing, confuse readers, and should go without changing what the clicks do.

In both branches of BloodReportDialogClickListener, the sugar report branch and the pressure report branch, there are bare statements: BloodPressureSugarScanFragment.MEANING_CODE before dialog.dismiss(), and BloodSugarReportActivity.INIT_FLAG or BloodPressureReportActivity.INIT_FLAG after it. Each reads a companion value and discards it. The flow around them is unaffected. The Refs and the Calendar are cast, the sheet is dismissed, the intent gets its extras, and the report starts. I am deleting these reads instead of wiring them into the intent, because nothing suggests they were meant as flags or extras. Keeping them would only invite guesses.

The one edge case is side effects. Touching a companion member can force class initialization. That probably does not matter here, because the activity is started right after anyway, but I should check that nothing relies on an initializer running early. The same dead reads sit in the other scan, OCR and detail listeners, so I am cleaning those up alongside. A test should check that each click still dismisses the dialog and starts the right report activity with the last picked values and the measure time in epoch milliseconds.